In CarRepairMain, the code that sets a voucher's total expenses wraps values in (BigDecimal) casts that do nothing, since the values are already BigDecimal. They add noise and set off compiler and IDE warnings about unnecessary casts. The calls should be cleaned up with no change in behavior.

In two places CarRepairMain works out a running total and passes it to crv.setTotalExpenses. One place uses totalExpenses, which starts as a new BigDecimal(0.00) and adds each expense. The other uses bd, which also builds up by calling add(expense). Both are already BigDecimal, because add on a BigDecimal returns a BigDecimal. So the (BigDecimal) cast in front of each argument does nothing at runtime. It only makes the compiler and the IDE report an unnecessary cast. I drop the cast and pass the variables directly.

I should check how each variable is declared. If one were declared as Object or Number, the cast would be needed and removing it would break the build. The code assigns new BigDecimal(0.00) and calls BigDecimal add, so the declarations are probably BigDecimal, but I will confirm that.

Behavior stays the same, so there is no new logic to test. A clean compile with no cast warnings is the main check. The existing tests that check the total expenses on oprValueObject should still pass unchanged.